The list-screen tests drive rows in different ways. Some click through the adapter, and the touch helpers live in their own class apart from the shared test support. The goal is for every list test to wait for real laid-out rows and tap them the way a user would, using one shared set of helpers. That makes the tests exercise what is actually rendered.

In the leave-application test, the wait condition currently chains `forms(listView).getCount() == 1 && frame() && listView.getChildCount() > listView.getHeaderViewsCount()`. Because `&&` short-circuits, `frame()` only runs once the adapter already holds one form. It also has to return a boolean just to fit into the expression. I want each poll to advance a frame first and then check both the adapter count and the child count, so that layout keeps moving no matter which condition is still false. I am rewriting the lambda as a block that calls `frame()` as a statement and then returns the combined check. That frees the helper from returning a dummy boolean, so probably its signature becomes void.

I am also pulling `frame` and `tap` from `AppTestSupport` instead of `Touch`. The lifehelper test's import needs the same swap. The epidemic and overtime tests switch from `performItemClick` and adapter `getView` to waiting on `getChildCount()` and tapping real children. The test should still confirm that the first row after the header views shows 事假, and that the server's 签核中 displays as 待签核.